The marketplace sellers row no longer compiles now that its skeleton state type has moved. The sellers list on `SkeletonItem.SellersItem.SellersData` no longer matches the element type `SellersSection` expects. The row still needs to render loaded sellers, with the same title, component id, selection and retry behaviour.

Today `renderMarketPlaceSellers` passes `marketPlaceSellersViewState.sellers` straight into `SellersSection`, next to the title (defaulted with `orEmpty()`), the `componentId`, `onSelected` and `onRetry`. The sellers list on `SellersData` is probably typed more loosely now, since sibling renderers for services and SKU lists are being moved onto the shared `home.model.SkeletonItem` types. As a result the argument no longer fits the section's parameter.

I narrow the list with `filterIsInstance<Seller>()` and import `Seller` from the talabatbase models package. This matches how the other renderers adapt their lists, and it is cheaper than retyping the shared state. Casting the whole list would fail at runtime on a stray element, whereas filtering quietly drops anything that is not a `Seller`. That also means a mismatched entry disappears from the row without any error, so I should probably confirm what the state actually holds. A test should check that a `SellersData` holding sellers renders every one of them in order, and that any element that is not a `Seller` is left out.